The insurance product detail screen no longer builds against the reworked base activity, MVP library and image loader, which the mall and weather-insurance detail screens have already moved to. It still uses the old title hook, the old subscription holder, the old image loader, the old list-dialog helper and the old event callback and field. It needs to follow the current base class and library so the app compiles again. Behaviour must stay the same: the title, the plan strip, the images with their placeholders, the clause picker, and closing or plan selection driven by events.

Today ActivityInsuranceDetail overrides a protected initTitle, hands rxManager to presenter.attachView, and loads its three images through ImageLoader with loadImage, loadWideImage and loadSizedImage. It opens the clause picker with showListDialog and handles bus events in onEvent, reading msg.data. ProductDetailPresenter now takes a CompositeSubscription in attachView. The sibling screens, ActivityInsuranceMall and ActivityWeatherInsuranceDetail, already pass subscriptions and use ImageLoader2. So this class is just behind the current base class and library, and most of the fixes are renames.

The title is one place with a structural change. The siblings make initTitle public and add a protected initViews override that calls it. That suggests the base class now calls initViews rather than initTitle, and that initTitle is declared public somewhere in the new hierarchy. I'll do the same here. Otherwise the title would stay empty, or the weaker access would not compile. The siblings also implement com.melvarel.hybx.hybx_lib.listener.OnItemClickListener by its full name. I'll add it here too, because the base class probably expects it. I'll check whether any of its methods need a body in this class or whether the base already provides them.

For the images I'll map each call to the ImageLoader2 method the weather screen uses. loadImage stays loadImage for the icon. loadWideImage becomes loadImageCenterCrop for the top picture. loadSizedImage becomes loadImageSized with the same dimens from presenter.getImageSize. The placeholders pic_holder_1_1 and pic_holder_16_9 stay as they are. I'm assuming loadImageCenterCrop crops the way loadWideImage did. That needs a look in ImageLoader2 so the 16:9 header doesn't change how it renders.

setSchameView has to match the contract. The presenter passes product.getInsurePlans() to it, and the contract probably now declares a raw ArrayList. Narrowing the signature in the implementation won't compile. So I'll accept a raw ArrayList and assign it to a local typed as ArrayList of InsurePlansBean. That keeps the rest of the method unchanged, including the existing null check and the rule that the plan strip shows only for more than one plan. The cast is unchecked, but the presenter only ever fills that list with InsurePlansBean, so no element type mismatch can happen. A generic contract would be cleaner, but that touches every other implementer.

The dialog helper becomes showListChoiceDialog with the same title, names, GravityEnum.CENTER and ListCallback. The position-based lookup into urls stays as it is. The event hook becomes onEventReceived, and the value for type 129 now comes from msg.payload, still cast to Integer and passed to selectPlan. Type 128 still calls finish. The switch logic doesn't change, only the field it reads.

To check the port, I'd open the screen from a mall product and confirm the title reads 产品详情 exactly once. The icon, header and sized detail image should all load with their placeholders. A product with several insure plans should show the plan strip and one with a single plan should hide it. Choosing a clause should open the right URL. Posting a 128 event should close the screen, and a 129 event with a plan position should select that plan.